The game's painter ignores what callers ask of it. Setting a colour from red, green and blue values keeps only the red, so green comes out black. Fading between two colours always blends the same fixed pair. Text is always drawn with a zero anchor instead of the one passed in. Menus and HUD elements therefore show wrong colours and misplaced text. The painter should honour its arguments, and a test should hold it to that.

In CanvasPainter, setRed builds its colour as red shifted left by 16 and drops green and blue, so setRed(0, 255, 0) paints black. fadeColor ignores its src and dest arguments and always blends 0xFF88FFFF into 0xFFFFFFFF. drawText hands 0 to drawString as the anchor instead of the caller's anchor. Each fix is direct. setRed ORs red<<16, green<<8 and blue together. fadeColor passes src and dest through to blendColors. drawText forwards the anchor. The method name setRed is misleading, but renaming it would touch every caller, so I keep the name and only correct its comment. Separately, PixelImage's constructor needs to set halfWidth and halfHeight from the width and height shifted right by one.

The new SpritesTest case draws onto a plain 128×160 Image through a CanvasPainter attached to its graphics. A pure green setRed pixel must read 0xFF00FF00. A fade from opaque black to WHITE at gradient 128 must read 0xFF7F7F7F. That expected value assumes blendColors rounds the way I expect, so I should check its arithmetic. For the anchor, "MMMM" drawn with TOP|RIGHT at x=64 must leave non-white pixels left of 64 and none right of it. With anchor 0 the text would fall on the right instead. The test scans rows 2 to 19, which should cover the default font's height.